The candy shop test buys a kite through the commodity dialog but never checks the cash price on the "pay with change" (零钱支付) button. A commodity with a cash price and a percentage discount could show the wrong amount, and no test would notice. The test should cover a discounted cash price and confirm the dialog shows the reduced amount.

The kite fixture in CandyShopFragmentActivityTest sets only the candy-side fields: tags, prize, extraMoney, kc and the picture attachments. So the dialog's money buy button, dialog_commodity_money_buy_btn, is rendered from a commodity with no cash price and no discount. The test taps the number buttons until the count is "1", then goes straight to the candy purchase. Nothing pins down how the cash price is calculated or formatted. I want the fixture to carry a cash price and a discount, and I want an assertion on the button text.

I add "money":1000 and "discount":20 to the same commodity JSON. I don't build a second fixture, because the dialog is already open and the quantity is already back to one at that point. The amount is probably stored in the smallest currency unit, so 1000 reads as 10.00, and a 20 percent discount gives 8.00. I check the exact string "零钱支付￥8.00", so the test catches wrong discount arithmetic, wrong unit conversion and wrong two-decimal formatting all at once. I make the check after the quantity returns to one, so quantity scaling doesn't muddy the expected value. A short comment explains where 8.00 comes from. The candy purchase flow that follows should not depend on these new fields, but I still need to confirm that the giveWallet balances and the later CommodityMoneyActivity assertions still hold once the commodity has a cash price.